MMFManager now exposes the saved fund-code history as a Kotlin property rather than a getter/setter pair. InvestFundListFragment still calls the old accessor methods, so it won't compile. It should read and store the history through the property, with the same behaviour as before.

Right now InvestFundListFragment copies the saved history into a fresh list by calling getSavedHistory() on the MMFManager instance. It adds the new code and writes the list back with setSavedHistory(arrayCodes). A null history leaves the copy empty. MMFManager now declares savedHistory as a nullable var whose getter and setter hold the same preference logic. Java-style calls from Kotlin to those old method names no longer resolve, so this file breaks.

The fix is to replace both calls with property access: a read of savedHistory and an assignment to it. I'm keeping the nullable type and the null check, because the getter still returns null when nothing is stored. Other former callers of the removed methods, such as InvestFundListDetailActivity, already read savedHistory, and I should search for any remaining ones. A test should confirm that saving one code into an empty history leaves exactly that code stored.